The screen builder hard-codes the full-screen size as the literals 1920 and 1080 in several places: the dim fill behind the dialog prompt, the panel and fill of the help menu, the panel and fill of the sort menu, and the playback screen's panel. The same numbers live elsewhere as the page size. If the page size ever changes, these overlays will quietly stop covering the screen. These full-screen elements should take their size from the single page definition, so there is one source of truth. What is drawn today must not change.

Right now four builders in ScreenBuilder pass the numbers 1920 and 1080 straight into constructors. The dialog prompt does it for its FillRect at depth 14. createHelpMenu and createSortMenu do it for both their Panel and their backgroundColor FillRect at depth 10. createPlaybackScreen does it for its root Panel at depth 0. Each of these is meant to span the whole screen, and the comments say so ("covers the whole 1920 by 1080 screen", "Full-screen panel, 1920 by 1080"). Nothing ties those numbers to the page's own dimensions, so the meaning "full screen" is only implied by magic numbers repeated in six constructor calls.

The fix is to pass Page.WIDTH and Page.HEIGHT instead. I prefer these to a file-local constant, because the page is what actually defines the drawable area, and a second private pair of constants would just move the duplication. Reading the size from this.parent at runtime would also be wrong here: the help and sort fills are attached to panel, not to parent, and the intent is the full page in every case. The origin stays 0, 0, and the colour, alpha of 80 and depth arguments stay exactly as they are, so only the width and height change.

I still need to check that Page.WIDTH and Page.HEIGHT are ints equal to 1920 and 1080. If they differ, this stops being a pure refactor and the layouts in positions, rects and dimensions, which are tuned to 1080p, could misalign. I also need to check that Page is reachable from this class without a new import. The two comments keep quoting 1920 by 1080. That is fine while the constants match, but I should probably reword them if I want no literals left. It is also worth searching the rest of the file, and sibling builders, for other stray 1920/1080 pairs. This pass only covers these four builders. The same cleanup is going on in PortalController with clearer names and dropped casts, so this fits a general tidy-up and should not change behaviour.

For a test, I would build each of the four screens and assert that the full-screen Panel and FillRect bounds are (0, 0, Page.WIDTH, Page.HEIGHT). I would also assert that those values still equal 1920 by 1080, so the overlays look the same as before.